The shared base class for request-driven fragments still extends a fragment type and implements a listener interface whose names are unclear, and its four callbacks are all called `a` or `b`. The rest of the app now uses the AndroidX `Fragment` and the datadroid `Request`/`RequestManager.RequestListener` types, so this base class no longer fits with its subclasses or with `BaseActivity`. Worse, when a request finishes successfully, the result is silently dropped, so no fragment can react to its own data. The base class should use the named types, and subclasses should get their results. Server-explained errors should still be shown by default, and subclasses should be able to handle those errors themselves.

Today `BaseRequestFragment` extends `d_2` and implements `b_2.b_3`. It keeps an `ArrayList<a_2>` of saved requests, restored from the `"savedStateRequestList"` parcelable list when state exists. It overrides four callbacks. `a(a_2, int)` forwards to the activity's `onRequestComplete`. `a(a_2)` forwards to `onRequestDone`. `a(a_2, Bundle)` forwards to `onRequestDoneWithData`. All three are guarded by `getActivity()` being non-null and not finishing. The fourth, `b(a_2, Bundle)`, has an empty body. Matched against the datadroid listener, these are `onRequestConnectionError`, `onRequestDataError`, `onRequestCustomError` and `onRequestFinished`. So a finished request's data goes nowhere.

The first step is mechanical. I switch the superclass to `androidx.fragment.app.Fragment`, the interface to `RequestManager.RequestListener`, and the list element type to `Request`. This matches `BaseActivity`, `NbTimetableLoader` and `ValueCardFragment`, which already use those names. The connection-error and data-error callbacks keep their current behaviour under the new names.

For the two Bundle callbacks I want overridable entry points rather than asking each subclass to override the raw listener methods. `onRequestFinished` delegates to `onRequestResult`, which in turn calls an empty `onNetworkResponse` hook. Fragments that sent a request can override either one to consume their data. `onRequestCustomError` delegates to `onRequestError`, whose default keeps today's forwarding to `onRequestDoneWithData` under the same activity guard. A subclass can take over an error it understands, and the rest are still shown to the user. I keep the default for errors but leave the success hook empty. The activity has nothing sensible to do with another fragment's result, whereas showing an unhandled error is the safe default.

Other code probably needs touching too. Any subclass that overrode the old `a`/`b` methods must be moved to the new names. `ValueCardFragment` and others probably want to override the result hook, and that still needs a look. `Request` must be parcelable for the saved-state list, which datadroid's type probably is. A test should pin down four things. A finished request reaches a subclass's override with its bundle. A custom error, by default, reaches the activity's `onRequestDoneWithData`, and reaches the subclass instead when overridden. Connection and data errors still reach `onRequestComplete` and `onRequestDone`. Nothing is forwarded when the activity is null or finishing.